The menu scene hardcodes values that are defined elsewhere in the project. It calls the game scene by the bare number 3. It sizes its floor node as 480 by 800. It flips card Y positions against a literal 800. Because the scene manager, save code and game scene are moving to named scene IDs and shared resolution constants, these literals can drift out of step silently. The menu scene should use the shared definitions for the scene it opens and for the working resolution, so that a single source governs them. The vague local action names should also be cleaned up, with no change in behaviour.

Right now the menu scene's fn_게임시작 calls SceneManager.CallScene(3), and a comment is the only thing explaining that 3 means the game scene. floorNode is created with MakeNode(480, 800). fn_카드랜덤위치 moves each card to CGPoint.ccp(randomX, 800-randomY), so the 800 there is the working height that turns the random value into a screen position. All of these duplicate facts the project already owns. The scene manager's switch is moving from case 3 and case 2 to D.SCENE.게임 and D.SCENE.메인, and B already carries project-wide values such as the build number and the market address.

The trouble with the literals is that nothing ties them together. If the scene IDs in D were ever renumbered, CallScene(3) would quietly reach the switch's fall-through, which adds a null child. If the working resolution changed, the floor node and the scatter positions would be wrong with no warning. So I'm replacing 3 with D.SCENE.게임. I'm replacing the floor node size with B.작업해상도_가로 and B.작업해상도_세로, and using B.작업해상도_세로 in place of 800 in the Y flip. That means importing com.braterix.Assist.D next to the existing B import.

One thing I'm assuming, not checking: that B.작업해상도_가로 and 세로 really are 480 and 800 today. If they're not, this stops being a pure refactor. I should look at their definitions before going ahead. I'm leaving the 480 X coordinate and the 34 Y coordinate on startLabel alone. That call is layout, not a resolution reference, and touching it widens the change for no real gain. The random ranges inside fn_카드랜덤위치 also stay as they are.

While I'm in here I want to rename the locals that mislead. In fn_씬시작액션 and fn_씬종료액션, the sequence is called moveAction, but it's a CCFadeOut or CCFadeIn followed by a callback. fadeAction says what it is. In fn_카드섞기액션, func1 and func2 become scatterCall and gatherCall. The comment there says the scatter CCCallFunc and the CCDelayTime instances are reused inside one sequence and must be safe to run again. I'm keeping that note, reworded to the new names, because the reuse stays. The order stays scatter three times, gather once, each followed by the delay. The comment in fn_씬종료액션 about a second tap queueing a second CallScene loses its "(3)". The sceneActionRunning guard is unchanged.

Other files are moving the same way, which is why this one needs to follow. SceneManager replaces its numeric states with D.SCENESTATE values and its scene cases with D.SCENE. Scene_Game leaves through CallScene(D.SCENE.메인) and drops its m_Scene self-reference in favour of this. G reads the save file name from D.BASE and the build number from B. The menu scene would be the one remaining place that spells out a scene number.

For testing, the key check is that tapping start after the fade still lands in Scene_Game. That proves D.SCENE.게임 matches the case the manager builds. A second quick tap during the 0.7s fade-in should still trigger only one transition. The scattered cards should still land inside the 480×800 play area, and the floor node should still cover the full working resolution. If the constants hold the old values, the scene should behave exactly as before.